The buy-shop dialog builds its colour and spec tag lists as plain List values. Whatever they are handed to next probably now needs a concrete ArrayList, so the dialog may no longer build. It should compile again and show the same colour and spec tags as before.

Today the dialog reads bean.colors and bean.specs. It sets isOnlyOneByColor or isOnlyOneBySpec when there is at most one entry. It then wraps each string in a ShopTagBean.ShopTagInfoBean and collects them into a local List declared as List but created as ArrayList. The lists are used past the loops. My guess is that the consumer, or a bundle or parcel step, now wants an ArrayList and no longer accepts the List interface. I still need to check exactly which call that is.

The simplest fix is to declare both locals as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. A cast at the call site would hide the need, and loosening the consumer might conflict with other callers. The single-element flag logic and the empty-array case stay as they are. Sibling callers are also being retyped, such as the ArrayMap params used with jumpActivity. A quick test should check that a product with one colour and several specs still builds the right tag lists.